The sleep-timer screenshot from the audio player test is captured too late. By then ten minutes have elapsed on the main looper, so the image does not show the screen right after the 15-minute timer is chosen. The saved "audio-play-sleep-timer" image should show that just-set state.

In AudioPlayTest the sleep-timer scenario starts CountDownService with the countdown intent. It then checks that AppContext.audioCountDown is 15 and that iv_alarm_15 is visible. Next it idles the main looper for ten minutes and asserts that playback continues and that tv_count_down_15 is visible. Only after all of that does it save the decor view as "audio-play-sleep-timer". So the screenshot shows the state ten minutes into the countdown, not the moment the timer was set.

I want to move the save up to just after the iv_alarm_15 check. Before it, I idle the looper for one second so pending UI work, probably the first countdown tick and layout, gets flushed and the view is drawn. The later ten-minute idle then needs to cover the remaining time, and its assertions on isPlaying and tv_count_down_15 stay as they are. The final five-minute-plus-two-seconds idle and the assertion that playback has stopped also stay unchanged. The extra second only adds to the time the test spends before its end checks, which still puts those checks past the end of the 15-minute countdown.